RawResourceDataSourceSupplier is written against an interface called g5.f.a_2 with a method a returning g5.f. Those names are unclear, and the player code is moving to the ExoPlayer API by its real names. This class should plug into that API directly and keep its one-shared-instance behaviour.

Right now the class wraps a single RawResourceDataSource and implements g5.f.a_2. Its only method, a(), hands back that same instance on every call as a g5.f. The player managers are now being moved to the named ExoPlayer types. They import DataSource, DataSpec and ProgressiveMediaSource, and they build sources through ProgressiveMediaSource.Factory, which takes a DataSource.Factory. I want this supplier to fit that call site without an adapter, so it should implement DataSource.Factory and override createDataSource() to return a DataSource. The behaviour stays the same: createDataSource returns the stored source every time, and callers share its state. The header comment needs updating to match.

RawResourceDataSourceProvider is an almost identical class. It gets the same treatment so the two stay consistent. Any remaining callers of a() on either class probably need to be renamed to createDataSource and still need a look. A test should check that repeated createDataSource calls return the identical instance passed to the constructor.